When a language's library comes back from the server with no shelves, the library screen shows nothing: just a blank list. The user gets no message and no way forward. An empty library should show an empty state saying so, with a button that opens the help page about library content. The empty state must not show while the library is still loading or while it has shelves.

Right now the fragment collects `viewModel.libraryItems` and passes the rows to `adapter.submit`. `refreshLibrary()` starts the fetch and is tracked by `viewModel.fetchJob`. Nothing looks at whether the rows end up empty, so an emptied library leaves an empty RecyclerView. I can't rely on emptiness alone. The list is also empty before the first fetch returns, so showing the empty view whenever `libraryItems` is empty would flash it during every load. The visibility rule has to combine two things: the items are empty, and `fetchJob` exists and is completed.

I'll set `binding.empty` to a `LibraryPromoScreen` that reuses `adapter.callbacks`, so its button goes through the same help-opening path the list already uses. One runnable recomputes visibility. It runs on each `libraryItems` emission. It also runs when the job completes, through `invokeOnCompletion`. That callback may fire off the main thread, so I post it to the view. Covering both triggers means it doesn't matter whether the emission or the completion comes last.

The layout needs an `empty` view. I should check that a pull to refresh replaces `fetchJob`, because the completion hook is registered only once, after the initial `refreshLibrary()`. If the new job isn't hooked, the empty state could probably depend on a stale job. The test should show the view is GONE while shelves are present. After emptying the server's "es" shelves and pulling to refresh, it should show "Your library is empty", and its button should start the forum help link.